The Samba list adapter has two naming problems that make it harder to read. The refresh button field is misspelled as "Refersh", so anyone searching for "refresh" misses it. In the helper that lists a directory, the array of child entries is called "filenames", even though it holds SambaFile objects and not name strings, so it reads as if strings were being filtered. I'd like both names corrected so they describe what they hold. Behaviour must stay exactly the same: the same button shows and hides during loading, and listing still filters and returns the same results.

The adapter stores the action bar reload button in a field named mBtnRefersh. The name is a transposition typo of "refresh". It is assigned from R.id.ActionBar_Reload in the constructor, which registers the adapter as its click listener. It is then hidden in the loading-start method, which also sets mIsLoading and shows the progress bar, and made visible again in onChangedEnd. Separately, listFile calls file.listFiles(), closes the parent, and keeps the entries that pass isAccept(file, child). It returns null when nothing passes and the filtered array otherwise. Its local variable is named filenames, and the loop variable is filename, but both are SambaFile instances. Meanwhile isAccept already calls its second parameter "child".

The fix is purely a rename. I'll call the field mBtnRefresh. For listFile I'll use children for the array and child for the loop variable, which matches isAccept's parameter naming. I prefer this over something like "files" because the code already uses the dir/child vocabulary, so the two methods will read consistently. I'm not changing the view id ActionBar_Reload. It lives in layout resources and is a separate concern. Renaming it would touch other files for no gain.

Because the field is private, every use should be inside this class. The uses I know of are the constructor and the two loading-state methods. Before finishing I still need to search the class for any other mBtnRefersh reference, for example in onClick, where it may be compared against the clicked view. A leftover reference would simply fail to compile, so the compiler catches it. The local rename has to cover every assignment in listFile: the initial listFiles result, the null reset when the filtered result is empty, the toArray conversion, and the return. Missing one would either fail to compile or quietly return the wrong value if a similarly named field existed, so I'll be thorough there.

No behaviour changes, so the main check is that the project builds. A quick manual run should still show the reload button hiding while a listing loads and reappearing afterwards. A directory whose entries are all rejected should still come back as null rather than an empty array, so callers keep treating it as a failed listing.